The shared data and storage helpers now use Kotlin-style names. List serializers are properties rather than getList() calls, and the storage string lookup takes a path argument instead of key. The alerts repository still uses the old names, so it no longer builds against them. It needs to move to the new forms and behave exactly as before: cached alert groups, reloads, debug alerts and cache restore must not change.

The alerts repository stores its alert groups as JSON in user data under kAlertGroupsKey. There are three paths. The non-reload path reads that JSON and reports an empty list as null. The reload path fetches from alertsApi, writes the result back, and clears the alerts map so sync() rebuilds it. The restore path deserializes the cached JSON and calls sync when the list is non-empty. All three build their serializer with the reified getList helper, either getList<AlertGroup>() or an inferred getList(). getDebugAlerts calls storage?.getString with a key argument. Neither form matches the renamed helpers any more.

I'll replace each getList call with AlertGroup.serializer().list and change the storage argument name to path. I'm naming the element serializer explicitly, even where getList() was inferred from the receiver of serialize, for two reasons. The list property only hangs off a concrete serializer, and spelling out AlertGroup makes the write and the two reads use the same serializer. I'm leaving the surrounding logic alone: takeIf { it.isNotEmpty() }, the isNullOrBlank guard in the restore path, and alerts = null after a write. Other repositories and modules that use getList, getMap or getCurrentMillis need the same treatment, and I should check that no caller of the old names is left.

Tests should pin down three things. Alert groups written on reload must read back unchanged on a non-reload call. A cached empty list must still come back as null. Restore must call sync only when the cached JSON decodes to a non-empty list. For debug alerts, the storage lookup should receive "${app.bucket}/debug/alerts.json" as its path.